The geo-gaming screen has fallen behind the reworked base activity and list framework that the other detail-list screens now use. It needs to follow the same conventions, so the project builds consistently and its header matches the app title shown on sibling screens. Its POI-display step should also be reachable from same-package tests, so the list refresh behaviour can be checked directly.

Right now GeoGamingActivity imports TabInfo from the ui package. In onCreate it calls setHeaderTitle with AppSettings.getDefaultTree(). In showPois it calls reload() on the DetailListFragment. ContentCollectorActivity and the tour-planning activities are moving to the standard setTitle/setSubtitle calls, to TabInfo in the base package, and to refreshItems() on the fragment. I'll make the same moves here. I'll also title the header from AppSettings.getAppTitle(), which the tour-planning screens use too. That is a visible change from showing the default tree. The local is still named defaultTree and the comment above it still mentions the default tree, so both probably need a second look.

I'll make showPois package-private so a test in the same package can call it. The method stays the same apart from the refresh call. It invalidates the options menu. When the fragment and its arguments exist, it sets IDetailListFragment-resetListPosition and allow_refresh_elements to true before refreshing. It then clears the container and adds the published-or-own pois. A test should pin down those flag values, and that the container is still cleared and refilled when the fragment or its arguments are null. Other callers of TabInfo and reload() across the project still need checking.